The movies grid's per-item content can only be used inside its own file, so the new movies screen and tests cannot reuse it. The select action for each card is an anonymous closure that tests cannot inspect. The grid key handling is also tied to the movie type. These pieces should be reusable within the module and easier to verify.

Right now MoviesGridItemContent is private. For each index it remembers two anonymous lambdas, keyed on the callback and the movie: one calls onMovieSelected(movie) and one calls onToggleFavorite(movie). I want to open the class to internal so other code in the module can build the grid items, probably the new MoviesScreen. An anonymous lambda gives a caller nothing to work with: it compares only by identity and does not say which movie it will select. So I'll replace the select lambda with a small named callable that holds onMovieSelected and the movie. I still need to define that type and make it usable wherever the card expects a () -> Unit. I'm leaving onFavorite alone for now.

Separately, MoviesGridKeyHandler becomes generic over T, so it no longer needs the Movie import. Its callers need a check to make sure type inference still works. Tests should pin down a few things. Invoking the select object must call onMovieSelected exactly once with the matching movie. If I give the type structural equality, two instances built from the same callback and movie should compare equal. The key handler should still select the focused item correctly when T is not Movie.